The history view's "close branch" action is still written against the old graph item type. The graph is now built from a different node type that exposes a commit id and a set of branch labels, so the action no longer fits what the view hands back. It needs to work with the new graph nodes so that closing a branch stays available and behaves as before.

Right now `CloseBranchAction` reads `viewState.getSingleGraphItem(false)` into a `GraphItem`, checks `getCommit()` for null, and takes `getBranches(false)` as a `List<BranchLabel2>`. The view state now returns `GraphRef`, whose commit accessor is `getCommitId()` and whose branches come back as a set. The other history actions (cherry-pick, change phase, both rebase actions) already move to `GraphRef` the same way, so this one should follow them rather than keeping an adapter back to the old type.

The logic itself stays the same. `isCloseBranchable` still requires a single item, a non-null commit id and exactly one branch. `closeBranch` still takes the commit through `Assertions.requireNonNull` before the confirm dialog. The code only uses the size of the branches collection, so I type it as `Set<?>` and swap the `java.util.List` import for `Set`; that avoids depending on the element type. One edge case: a set collapses duplicate labels that a list might have counted twice. That could change whether the size is exactly one, so it probably still needs a look. A test should pin down that the action is offered only for one commit carrying exactly one branch label and that the confirmation uses that commit's id.